The dialog and listener code in the PDF viewer activity uses names that don't match what they hold. In the password prompt, the text field is called `usernameEditText`, although it takes a password. Containers are called `linearLayout1`. The listener callbacks take placeholder parameters such as `p0`, `p1`, `pb`, `i` and `dialogInterface`. This misleads anyone who reads or maintains the password and bookmark dialogs, and the seek bar listener. These names should be replaced with ones that describe their purpose. Behaviour must not change at all: same dialogs, same layout, same values sent to the view model.

The activity builds two dialogs by hand. `showPasswordDialog` creates a `LinearLayout` and an `EditText`, sets layout params, margins and padding on both, and puts the field inside the layout. It then gives the dialog an OK button and a Cancel button. OK passes the entered text to `viewModel?.setPassword`, or an empty string if nothing was typed. Cancel calls `finish()`. `showAddBookmarksDialog` builds a single-line text field the same way. Its Add button calls `viewModel?.addBookmark` with the field's text and the current page. The seek bar listener commits the page in `onStopTrackingTouch`, using `seekbarPages.progress`.

The problem is only in the names. The password field is called `usernameEditText`, which is simply wrong: no username is ever asked for, and the value goes straight to `setPassword`. The two containers share the generic name `linearLayout1`. The bookmark field is just `bookmark`, which reads like a bookmark object and not an input widget. The overridden callbacks use `p0`/`p1` and `pb`. These tell a reader nothing about what the Android listener passes in.

I'll rename each identifier after its role. In the password dialog that gives `passwordLayout` and `passwordEditText`. In the bookmark dialog it gives `bookmarkLayout` and `bookmarkTitleEditText`, because the text is used as the bookmark's title. The callback parameters become `dialog`/`which` and `seekBar`, matching the framework's own names, and the bookmark's positive-button lambda gets the same `dialog`/`which`. I could also fold the duplicated layout-building code into a shared helper, or switch to `setOnClickListener`-style lambdas everywhere. But that changes structure and makes the behaviour harder to check. A pure rename keeps the change mechanical and easy to review. I also leave `var bookmarkTitleEditText` as `var` even though it is never reassigned; changing that is a separate cleanup.

Some of these names are captured inside closures. The OK listener reads the password field, and the Add lambda reads the bookmark field. Every use of the old name has to be renamed along with the declaration, or the build breaks. The seek bar parameter is never read, because the body reads `seekbarPages.progress`, so renaming it has no effect. Kotlin warns when an overriding parameter's name differs from the supertype's. Using `seekBar`, `dialog` and `which` should probably remove those warnings instead of adding new ones. I still need to check that against the actual listener interfaces. The comments already there stay as they are, including the one saying an empty entry is stored as an empty password and the one about committing the page when the drag ends.

There are no edge cases in the logic, because none of the conditions change. The password check `!…isNullOrEmpty()` still sends the typed text or `""`. The bookmark still uses `viewModel!!.getCurrentPage()!!`. Margins, padding, `maxLines` and `inputType` keep the same values. All of these names are locals or callback parameters, so nothing outside these methods can refer to them. I should still search the project for any other `usernameEditText` or `linearLayout1` in other code, and rename it only if it means the same thing there.

Tests only need to confirm that nothing changed. Entering a password and pressing OK should call `setPassword` with that exact text. Leaving the field empty should call it with `""`. Cancel should finish the activity. Adding a bookmark should call `addBookmark` with the typed title and the current page. Releasing the seek bar should set the current page to its progress. If UI tests for these dialogs already exist, they should pass unchanged.